The importer finds the ejb-jar node for a descriptor in three places, and each one uses a lazily filled static class field plus a string-based class lookup helper. That helper turns a missing class into an Error, so a lookup failure skips the callers' exception handling. The class is already imported and used directly for the casts, so the indirection adds nothing but noise and an odd failure mode. I want each lookup to reference the ejb-jar node type directly, with the same lookup results, and with the cache field and helper gone.

Right now the three places that call NodeFactory.findOrCreate for an ejb descriptor build the class argument with an inline conditional. If ejbJarNodeClass is null, it assigns it from classForName("oracle.jdeveloper.xml.j2ee.ejb.EjbJarNode"), and otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says callers only catch Exception, so a missing class escapes them as an Error. The cast right after each lookup already names EjbJarNode, so the type has to be present at compile time anyway.

This pattern looks like an old workaround for the time when class literals had to be built that way. Here it gets nothing: the string names the same class the file already imports and casts to. I'm replacing the argument with EjbJarNode.class at all three sites. These are the import step that reads the source version, the lookup inside the try with its catch(Exception), and the source relationships lookup. After that, ejbJarNodeClass and classForName have no readers left in this file, so I'm deleting both together with their comments. I could keep the cache and only swap the string for the literal, but a class literal is already a constant. Keeping the field would mean keeping an unsynchronized static that serves no purpose.

Edge cases: ejbJarNodeClass is package-visible and static, and classForName is package-visible too. Other classes in the package might touch them, so I still need to search the project before deleting them. Behaviour should be the same whenever the class is present. If the class could not be loaded, the file would not have linked anyway, because it casts to EjbJarNode. Visible output should not change.

For tests, each of the three paths should still get a node for the descriptor URL from findOrCreate. For the same URL, that should probably be the same cached node, though that depends on NodeFactory. Importing a sample descriptor should give the same version detection and the same relationship copying as before. The whole thing also needs to compile cleanly once the two members are gone.